Starting a play test from the editor currently empties the editor world's entities and effects, which throws away the user's map. What should be cleared are the editor's loaded textures and font data, so the test game starts fresh and the map is still intact afterwards.

Today ResetGameTask.run clears the entity and effect lists of the editor world, then disables canvas repainting and sets gameReady. Wiping the world is the wrong reset: the play test needs the editor's loaded textures and data cleared so its own assets load cleanly, not the map content destroyed. So I'll clear the editor's texture manager and data manager through getResources(). I'll keep the repaint disable before gameReady, since the canvas must stop drawing before the game takes over. I'll also update the class comment to say that textures and fonts are cleared. I'm assuming the data manager holds font data; that needs a check.

The return path matters too. After the test, the task that runs when the session ends flushes the resource managers and reloads the saved geometry and aux state, so the editor looks its images up again. I need to confirm that savedState is captured before this reset runs. A test should check two things. First, after run() the world's entities and effects are left alone and both managers are empty. Second, repainting is off by the time gameReady becomes true.